The phone-number setup dialog shows stored names with their trailing blanks still in the edit field, because the whitespace trim does not take effect. When the number is short, its buffer is also filled with the wrong "empty" byte (0x0F instead of 0xFF). Both need correcting.

In setData the name comes from prgCommNomiNumeriTelefonici, is decoded with bytes2String, and NULs are trimmed. Then replaceFirst is called with the string "\\s++$". In Kotlin, the String-argument overload of replaceFirst matches literally, not as a regex. So trailing spaces stay in editNameNumberSetup, and saving probably keeps them. I'll wrap the pattern in Regex(...) so the regex overload runs. A plain trimEnd() would do much the same, but keeping the existing pattern changes the least. A test should feed in a padded name and check the field has no trailing whitespace and no NULs.

In the branch where a <= 1, the loop fills all 10 entries of interM with 0xF. That sets only the low nibble. The buffer most likely needs 0xFF in every byte to mean "unused", matching erased or unprogrammed memory; I should confirm this against the protocol. interM is probably a ByteArray, so the literal 0xFF is out of range for Byte and needs toByte(). A test should check that all 10 bytes read back as 0xFF in that case.